The view binding classes in the databinding package, DialogRateBinding among them, implement an interface and call a lookup helper whose names, PaaP11a_2 and PaaP1P1_2.PaaP11a from package a1PPP1a, give no hint of what they do. Anyone reading or maintaining these bindings can't tell what contract they follow. They should use the standard AndroidX view binding types so the code is readable.

Today DialogRateBinding implements PaaP11a_2 and, inside the missingId block, looks up btnClose and btnSubmit under the ConstraintLayout root by calling PaaP1P1_2.PaaP11a(rootView, id). Each result is cast and null-checked. A null breaks out of the block so the missing id can be reported. The names are unclear, yet the shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll switch the imports and the implements clause to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each id. That is better than adding a local wrapper around the odd helper, because the standard library already gives exactly this contract. I still need to check that the helper really does the same child lookup, and that the viewbinding artifact is on the build path.

The lookup order, casts, null checks and missingId handling stay as they are. The same swap applies to the other binding classes: DialogLock, DialogPwdS, DialogPermission, ItemApp, DialogVpn, DialogResult and any more. Callers that typed variables as PaaP11a_2 probably need a look too. A test should inflate dialog_rate and bind it, checking that btnClose and btnSubmit are non-null. It should also bind a root that lacks btnSubmit and check that the failure names that id.